The static field on RichManCanvas that holds the GameMap is called gameState, but it holds the board and not the game's state. Readers go looking for turn or phase data there. Rename it to `board` so it reads for what it is, and update every use, tests included.

Right now RichManCanvas exposes the map as the static gameState. The test methods here use it. So do Role's moveToGrid and its map scrolling, EffectPlayer, NpcCardAction, EventScene and the GameHarness helpers. Several of those classes already copy it into a local field named board, which shows the mismatch: everyone treats it as the board. The type is GameMap, and callers use it for cell types, owners, build levels, step counts and scrolling.

I'm renaming the field and not adding a second alias. Two names for the same static would leave both spellings in the code. The rename touches every reference, and Java won't compile while any old one is left, so the build finds anything I miss. Some other files probably reference it too and still need a look. The existing tests cover the behaviour once their references are renamed, since only the name differs. RulesTest's plot-flag, naming and step-distance checks should still pass with board.